The Leanback live TV grid fragment, like the other channel and event screens, refers to Kotlin's runtime through short, unclear names: a lazy holder type `q.c`, a property reference class, a class-lookup helper, a lambda base and a "first element" helper. Nobody reading these screens can tell what they mean, and they do not match what Kotlin users expect. The fragments should use the standard Kotlin runtime and stdlib names so the code is readable and consistent across screens. Behaviour must stay exactly as it is: same view model scoping, same lazy factory lookup, same click handling.

Right now the grid `LiveTvFragment` declares its `properties` array as `g[]`. It fills it with `n_2` instances built from `q_2.a(LiveTvFragment.class)`, and holds `kodein`, `viewModelFactory` and `viewModel` as `q.c`. The factory getter extends `i_2` and implements `q.p.b.a`. When a channel is clicked, the fragment picks a stream with `q.m.b.c(channel.getStreams())`. Read in context, these are a delegated-property array, a property reference, a class-to-KClass lookup, a lazy value, a lambda base with an arity, a zero-argument function, and "first element of a list". The cryptic spellings are the only problem. The logic itself is fine.

I'll map each one to its stdlib counterpart. `g` becomes `KProperty`, and `n_2` becomes `PropertyReference1Impl`, which keeps the same name and JVM signature strings. `q_2.a` becomes `Reflection.getOrCreateKotlinClass`. `q.c` becomes `Lazy`. The getter extends `Lambda<LiveTvViewModelFactory>` and implements `Function0<LiveTvViewModelFactory>`, still calling `super(0)` for arity zero. `q.m.b.c` becomes `CollectionsKt.first`. The four `q.p.c`/`q.r` imports go, and the `kotlin.*` imports come in. The Kodein calls (`o.a.a.a`, `i.a.a.a.b`) and the view-model helper `l.i.b.f.q` keep their current names. They belong to other libraries, and this task is only about the Kotlin runtime pieces.

I won't write local wrappers with readable names over the old helpers. That would leave two vocabularies side by side. The stdlib types are what the Kodein and lifecycle helpers are typed against, so using them directly keeps the signatures honest. I'll also apply the same mapping across the sibling screens: `EventFragment`, the mobile `ChannelFragment`, and the category-list `LiveTvFragment`. The mobile `ChannelFragment` and the category-list `LiveTvFragment` also need `Function1`/`Unit` with `invoke` in place of the `l_2`/`q.l_2` callback with method `c`, and the category-list `LiveTvFragment` needs `LazyKt.lazy` in place of `e.a.l` for the nav controller. Any remaining files with the old names still need a look so the project ends up uniform.

Ordering still matters. The static block must put `kodein` at index 0 and `viewModelFactory` at index 1, because the constructor binds by index. I'll keep the array at length 2 and keep the signature strings character for character. Otherwise the reflective names the delegates report would change. The `Lambda` base must keep arity 0, because `Function0.invoke` takes no arguments. The factory still has to be read lazily, only when the view model is first requested, and not while the constructor runs.

On the click path, `CollectionsKt.first` throws on an empty list, but the call stays inside the `!channel.getStreams().isEmpty()` check. So an empty stream list still does nothing, and a non-empty one sends its first element to `PlayerActivity` under the extra "stream". I also need to confirm the stream list type is a `List` so the `first` overload resolves as before.

A test should pin down the following. `properties` has two entries, named "kodein" and "viewModelFactory", in that order. The `ChannelsViewModel` is scoped to the fragment's own store. The factory is not touched during construction. Clicking a channel with several streams launches `PlayerActivity` with the first stream as the "stream" extra. Clicking a channel with no streams starts nothing. The same click checks apply to the mobile `ChannelFragment`, but `EventFragment` opens the stream selector when a channel has several streams.